The result-mapping helpers in ResultUtils are written against our own in-house types: ResultBase, ResultTask, ResultTaskSource, ResultHolder, and the @Internal marker. The rest of the codebase now talks to Play services through the standard types it exposes. Those are Result, Task, TaskCompletionSource, Response and PendingResult with its status listener, plus @KeepForSdk. Because of this mismatch, callers of transform, transformWith and transformToVoid cannot pass what they actually hold or use what they get back. These helpers should accept and return the standard Play services types, keep their current behaviour, and stay retained for SDK consumers.

Right now ResultUtils builds a ResultTaskSource. It sets a StatusMappingListener on the PendingResult with setStatusListener and hands back the source's ResultTask. The generic bounds are ResultBase and ResultHolder, and everything is marked @Internal. Neighbouring classes are moving the same way. PendingResultFuture now extends OptionalPendingResult and takes a PendingResult.StatusListener. ResultDelivery completes a TaskCompletionSource. TelemetryClient returns Task<Void>. ClientCallback works in Result. Left alone, ResultUtils would be the one place still expecting the old wrappers, and it would not line up with what PendingResult and the delivery helpers now give and take.

The fix is to swap types while keeping the flow the same. transform still picks defaultScheduler, creates a completion source, registers a StatusMappingListener and returns the task. The source becomes a TaskCompletionSource, the return type becomes Task<T>, and registration goes through addStatusListener, which is the method PendingResult offers. The bounds become R extends Result and T extends Response<R>, and ResultMapper's bound moves to Result as well. I am swapping @Internal for @KeepForSdk everywhere so these entry points survive shrinking the same way the sibling classes do. I could have kept thin adapters that convert ResultTask to Task at the boundary. That would mean two parallel type families to maintain, for no gain.

StatusMappingListener, HolderResultMapper, VoidResultMapper, ResultScheduler and DefaultResultScheduler are not in this file. Each one probably has to accept a TaskCompletionSource and the Result and Response types, or the constructor calls here will not compile. Each still needs a look. HolderResultMapper in particular must now take a Response-typed holder. The listener also has to match PendingResult.StatusListener, because addStatusListener expects that. The Javadoc links need updating to point at Task and Response so they don't dangle.

A test should check four things. For transform, a successful PendingResult must complete the Task with exactly what the mapper returns, including a null from a mapper marked @Nullable. For transformToVoid, success must give a null-valued Task<Void>. For transformWith, success must give the same Response instance that was passed in. A failed status must fail the task rather than run the mapper. That is probably an ApiException, matching ResultDelivery's rule, but I still need to confirm it in StatusMappingListener.